Via browser bookmark suggestions are unreliable. The row limit is attached to the title filter, so the provider may reject the query or ignore the cap. Every bookmark group also claims to have more results, even when only one or two bookmarks match. Bookmark lookups should respect the limit, and the group should signal more results only when the limit was actually reached.

Right now query2 builds its selection as "title like ?" and, when limit is not -1, appends " limit N" to it. It passes null as the sort order, for both the mark.via provider and the mark.via.gp fallback. Putting LIMIT inside the selection places it in the WHERE clause, which is fragile at best. Moving the limit into the sort-order argument ("title" plus the optional " limit N") is the usual way to cap rows through a ContentResolver. It also gives a stable order by title. When limit is -1 the sort order is just "title", with no cap. Both provider URIs need the same change, and the null-cursor fallback stays as it is.

toGroup always passes true as the first SuggestionGroup argument. That argument probably means "more results available". I'll pass result.getItems().size() >= getLimit() instead, so a short result doesn't advertise more. Note that it compares against getLimit(), not the limit argument. HistorySearcher, ContactSearcherV2, SMSSearcher and AudioSearcher get the same toGroup change. A test should check that a capped query returns at most the limit, sorted by title. It should check that the flag is false when fewer bookmarks than getLimit() match, and true at or above it.